The Interaction value class in the gesture package, like several sibling model classes, calls its Kotlin null-check and equality helpers through a package path and method names that are unclear: k.j0.d, with single-letter methods f and b. This makes the code hard to read and ties it to names the standard runtime library does not publish. The class should use the real Kotlin runtime intrinsics, so that readers can tell what each call does and the code matches its siblings, with no change in behaviour.

Right now Interaction imports Intrinsics from k.j0.d. Its constructor and copy both call Intrinsics.f on linkId, type and parameters, passing each parameter's name. From the context, f is a not-null parameter check and b is a null-safe equality. The equals method chains Intrinsics.b over linkId, type and parameters. These two roles are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I point the import at that class and rename the calls one-for-one. I keep the argument strings and the order of the checks as they are, because the parameter names end up in the exception message when a null is passed.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the sibling classes are moving to the Kotlin intrinsics under the same names: EventEntity, ContextEntity, TrackingUploadResponse, and others that import an oddly named m_2 holder. Matching them keeps the codebase uniform, and the Kotlin runtime is probably already on the classpath.

Beyond this file, every other user of k.j0.d needs the same treatment. That includes uses of h_2 as the DefaultConstructorMarker. Once nothing refers to the old package, it can probably be dropped, though that still needs a check.

A test should pin down two things. First, passing a null linkId, type or parameters to the constructor or to copy throws an error that names that parameter. Second, equals still returns true for Interactions whose fields are equal, including equal maps, and false when any one field differs.